After a reply to a comment is submitted, the comment list sometimes gains an extra row below the parent even when no reply data comes back. Such a row should not appear. The list should change only when an actual reply is available to show.

Right now, once the reply position is computed (row 1 for parent 0, otherwise parentIndex + 1), the listener always inserts into adapter.getList() at replyPosition. The item comes from an inline check on beans: when beans is null, some fallback item is still built and inserted. Then it always calls notifyItemRangeChanged from replyPosition to the end of the list. So a null beans still adds a row and shifts every later row down by one. I think that is where the stray entry comes from.

The smallest fix is to guard both the add and the notifyItemRangeChanged call on beans != null. With beans null, the list and its notifications then stay untouched. I keep the guard on both calls because notifying a range over a list that did not change would be pointless. The inline null branch inside the add then can never run. I will leave it in place for now and tidy it up separately.

A test should check two cases. With null beans, the list size stays the same and no range is notified. With non-null beans, the reply sits at replyPosition, and the tail from there to the end is notified.